The comment above the banner adapter setup in HomePageFragment explains the shared advList by saying HomeDataCallback calls b(). That name tells a reader nothing. The comment should say what actually happens after the refill, so that anyone maintaining the banner code understands the data flow.

The fragment builds the BannerAdapter from advList and sets it on advPager. The existing comment says that HomeDataCallback refills that list and then calls b(). The reference to b() is unclear: it is an opaque method name, and a reader has to hunt it down to learn its purpose. From the surrounding intent, probably after checking the callback, that call's effect is to notify the adapter that the shared list changed. The useful fact is the behaviour, so I'm rewording the comment to say that the callback refills the list and then notifies the adapter.

This is a comment-only edit. The adapter construction, setAdapter and the BannerPageChangeListener wiring stay exactly as they are, and no other code needs to change. I still need to look at HomeDataCallback to confirm that the call really ends in a data-set notification on this adapter before I commit to that wording. No test is needed, because behaviour is unchanged.